The profile tab tests never exercise reporting an impression that a friend has left on me. A user who sees an offensive tag on their own timeline can open their impression management screen, tap the tag, and report it with a reason chosen from a list. Nothing pins this flow down, so a regression could go unnoticed. I want an end-to-end test covering it. Sending with no reason selected must warn "必须选择一个举报信息!". After choosing "人身攻击" and sending, the user sees "举报成功！" and the dialog closes.

Today the profile tab tests drive the real backend through helpers such as signedIn, person, call, main, tap, texts and Backend.waitFor. The last existing test edits a profile and checks the saved birthday and avatar. Nothing touches the "me" tab timeline, the impression management screen, or the report dialog. That dialog has two paths, a validation toast and a success toast, and neither is checked. The gap is test coverage, not production code, so only the test file changes.

The plan is to sign in one user, create a friend, and befriend them. The friend posts an impression with the tag "讨厌鬼" through v1/impressions, so the data arrives the way a real client would send it rather than being stubbed. Then I open the fourth bottom tab and wait for the "tab_me" fragment. I find the timeline RecyclerView and click the row containing the tag, which takes me to ImpressionMangeActivity via Backend.next(). There I wait for the tagsView to show the tag and click its first child. The report dialog comes from ShadowDialog.getLatestDialog(), so I need Dialog and RecyclerView imports. I use a row helper to find the row holding a given text; I should confirm it already exists or add it.

Every asynchronous step goes through Backend.waitFor: the fragment appearing, the timeline loading, the tags loading, and the reasons list loading. Synchronous assertions there would be flaky. The test must fix the exact warning text when sending with nothing selected, before any selection is made. Checking the warning first does not by itself prove the send button keeps the dialog open. After selecting "人身攻击", the final wait checks both the success toast and that the dialog is no longer showing. It waits because the report is a network call.